The service that handles tickets and the ride page fragment both react to logout events, yet they implement an interface called OnActivityResultListener. That name hides what they actually listen for. The listener they implement should be named for logout, so the code states its real purpose and is easier to follow.

TicketHandlerService already imports LogoutEvent and AccountChangeEvent. It implements AccountChangeListener and OnActivityResultListener, and RidePageFragment does the same. The listener next to LogoutEvent carries a name that suggests activity results, not logout, which probably makes readers think these classes handle onActivityResult callbacks. The fix is to rename the interface to LogoutListener and point every implementer and import at the new name. I want a clean rename rather than keeping the old interface as an alias, because a second name for the same contract would leave the confusion in place.

Other things must change in step: the interface file itself, whatever publishes to these listeners, and any other implementers. I still need to check those across the project. A leftover reference would fail to compile, so a full build confirms the rename. Behaviour should stay the same. A test only needs to show that a logout still reaches the service and the fragment.